PulseEquation, like many classes in the project, checks parameters and compares fields through an unclearly named helper, u8.l_2, whose calls f and a tell a reader nothing. The project should use the standard Kotlin runtime helpers instead, so that the null checks and equality comparisons are readable and consistent everywhere.

Right now the PulseEquation constructor calls l_2.f on equationDefinition and on map, passing the parameter names "equationDefinition" and "coefficients". Its equals method calls l_2.a to compare definition and coefficients. From how these are used, f is probably a non-null parameter check and a a null-tolerant equality test. Those are what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. So I am switching to the library calls rather than renaming l_2 or writing a local helper. Nobody has to maintain a second copy, and the names say what they do. I keep the same parameter-name strings so the failure messages still name the same arguments.

The same swap is needed in every class that imports u8.l_2, including the calibration requests, TranslatedColumn, SensorMeasurementData and ServiceInterfaceMap, where u_2.i also becomes MapsKt.getValue. The comments there that still mention l_2.f or u_2.i need a look. Tests should check that a null equationDefinition or map is still rejected at construction, and that equals behaves the same for matching and differing definitions and coefficients.